Several Robolectric tests confirm dialogs by calling performClick on the positive button straight after the dialog is opened. That can pass even when the button could not really be tapped yet. Confirmations in these tests should be driven the way a user would drive them: the dialog is actually shown, then its button is tapped.

In the comment history test, deleteFirstRow clicks the row's delete control and then fetches ShadowDialog.getLatestDialog() and calls performClick on tv_dialog_positive right away. performClick fires the listener no matter whether the dialog's window has been laid out or shown. The test can therefore confirm something a user could not yet reach, and it would not notice if the button were hidden, disabled or not yet attached. The same pattern appears in the comment actions, home prompt, branch history, bulk purchase and profile picker tests, so they should all be fixed together.

Before the tap I idle the main looper so that pending work from showing the dialog runs. Then I go through the shared testsupport Shown.tap helper instead of performClick, so every suite taps the same way. I expect that helper to check the view is really visible and tappable before clicking, but I still need to confirm that. If it does, the deletion tests will fail whenever the confirm button cannot actually be pressed.